HistoryPresenter builds and reads its stats time window through Range calls named c, g and i, and the bar chart code does the same. Nobody can tell from these names what the bounds are. The code should say plainly that the window is closed and which end is which, so people can maintain it.

Right now buildTimeRange in HistoryPresenter returns Range.c(start, exclusiveEnd), with the end already moved back one second so it falls inside the last bucket. The state update then reads statsPeriod.g() for the start time and statsPeriod.i() for the end time, casts each to Instant and turns it into epoch millis. These names say nothing about meaning. A reader can't check that the range is closed or that g is the lower end without looking elsewhere. I'll switch to Range.closed, lowerEndpoint and upperEndpoint. I'm reading c, g and i as those three, which fits how they're used here. Behaviour should stay the same, including the minus-one-second trick. The casts stay because Range is used raw here.

BarChartController has the same calls in currentTimeRange, buildChartData and configureXAxis. It also has Optional.e(), which I'll change to orNull(), and a value formatter method a, which I'll rename to getAxisLabel. Those have to change together so everything still compiles against the same API. A test should check that startTime and endTime in the state equal the bucket start and the end minus one second, for example 14:00 and 14:59:59 for the hourly case.